The Robolectric screen dump in StartApp prints text from views that are not on screen, such as content scrolled off or clipped by a parent. It also captures the main activity before delayed UI work has run. The output should list only text a user could actually see once the screen has settled.

Right now, after building MainActivity with the `next` intent, I call `idle()` on the main looper. That only runs tasks that are due at the current clock time, so anything posted with a delay has not happened yet when `print` dumps the decor view. I'll advance the clock a little with `idleFor` on a short `Duration`, which lets delayed posts run without sitting through long timers. In `walk`, the only filter is `getVisibility() != View.VISIBLE`. A VISIBLE view that is scrolled out of a ScrollView or clipped by its parent still gets printed.

I'll also skip views whose `getGlobalVisibleRect` returns false. I considered checking the parent chain myself, but `getGlobalVisibleRect` already handles clipping and scroll offsets. There is an edge case: under Robolectric, layout may leave sizes at zero, and then the global-rect check would throw away everything. So I apply that check only when `getWidth() > 0`, and unmeasured views fall back to the visibility test. A test should confirm that off-screen scroll content is left out and that zero-width trees still print.